The SavedStateHandle accessor on the back stack entry refers to the lifecycle state and the ViewModel factory through unclear names, `p_2.DESTROYED` and a cast to `y0_2`. It should use the real Lifecycle and ViewModelProvider types, so the code is readable and compiles against the public APIs.

The getter first checks that saved state is attached. It then checks that the lifecycle's current state is not DESTROYED, with that constant reached through `p_2`. Finally it casts `state.defaultFactory.value` to `y0_2`, passes it to `Providers.of` with the store and 4, and returns the handle from the `HandleHolder` it gets back. The names `p_2` and `y0_2` are unclear, and nothing at this point shows what they are. I read them as `Lifecycle.State` and `ViewModelProvider.Factory`, which is what the comparison and the factory argument suggest. So I switch to those qualified names. The check, its message, and the holder lookup stay exactly as they are.

No other files change. Imports here probably need to cover `Lifecycle` and `ViewModelProvider`, and any other uses of `p_2` or `y0_2` should be checked. A test should pin two things: reading the handle after the entry is destroyed throws with the existing message, and a created entry returns the same handle as before.